Two problems in the memories provider. First, after an upgrade or on a fresh install, the database step that rebuilds the memory summary view refers to location, name-type and notice columns that were never created under those names. So building the view fails, and other apps cannot list memories with their photo counts. Second, querying a memory's display name and subtitle hands back a cursor that is already closed, so callers cannot read it. Both should work: the summary view should list each memory with its photo count, and the name query should return a readable cursor.

In the upgrade path, the `fromVersion <= 3` step adds three columns to `metaset`: `latitude`, `longitude` and `name_type`. It then drops `setview` and recreates it selecting `m_latitude`, `m_longitude` and `m_name_type`. The `fromVersion <= 4` step does the same thing with `is_notice`: it adds that column, but the rebuilt view selects `m_is_notice`. Every other metaset column the view reads, apart from `_id`, carries the `m_` prefix (`m_name`, `m_type`, `m_city` and so on). The view definitions are consistent with each other; the ALTER statements are the odd ones out. Because the view names columns that do not exist, SQLite should reject the CREATE VIEW. The view cannot come into being, and queries against `setview` break.

I fix the column names in the ALTER statements rather than the view text. The views already follow the `m_` convention, and the code that reads these columns probably expects the prefixed names too, though I still need to check the contract constants and any insert or update code that writes latitude, longitude, name type or notice. If any of them use the unprefixed names, they have to change as well. I also need to look at devices where an earlier upgrade ran with the wrong names. Depending on whether that upgrade failed partway or committed, those databases may already have unprefixed columns, and a rerun could collide or leave both sets behind.

The second problem is in the memories-name branch of `query`. It builds a `MemoriesNameCursor` in a try-with-resources block and returns it from inside the block. The resource is closed as the method returns, so the caller always gets a dead cursor. I want the cursor closed only on the failure path. So I create it outside a plain try and call `close()` in the catch before logging and returning null. On success it is returned open, and closing it becomes the caller's job, as is normal for provider cursors. The code's own comment says a short `whereArgs` array or an unparsable number should be logged and yield null; that still holds, since the index and parse exceptions land in the same catch. When `whereArgs` is null, the branch used to set `cursor = null` and break. I return null directly instead, so the result does not depend on whatever happens after the switch.

The path through the name cursor depends on `MemoriesScannerHelper` and a `Context`. A simpler test pins down the view: set up the provider under Robolectric and insert one memory named "Weekend trip". Then insert two media rows and two setmap rows linking them to it, and query `SetView` for `m_name` and `number_of_meta`. It should return exactly one row, with the name and a count of 2. This exercises the view join through `setmapview` and catches any column-name mismatch in the view chain.

A follow-up test could call the name query with valid arguments and confirm the returned cursor is open and holds the title and subtitle.